The camera-add tests only cover a single vendor-1 camera and a vendor-5 cloud camera. Nothing checks that a recorder (XVR) added from a panel's cameras tab comes out right. The live-view test for recorders works only because the recorder is put straight into the backend state. The add path, where the user picks the brand and the recorder type on the brand screen, is never exercised. I want coverage showing that a recorder added through that screen later plays in place with all four of its channels. A wrong type saved at add time would otherwise go unnoticed until someone opens the camera.

In the current test class, `brand(detail, code, cloud)` opens the panel's cameras tab and taps `ivAdd`. It starts `CameraBrandActivity` from the captured intent and checks either `rbHikvision` or `rbBitdog` according to a boolean. It then fills the code, password and name. That boolean can only express "vendor-1 or vendor-5". The brand screen also has a type choice for recorders, probably the `rbXvr` radio button, and no test can select it. So every camera added in these tests takes whatever type the screen defaults to, and the recorder path is untested from the add side.

The live test already proves that a seeded recorder, "XV200" added with type "XVR", opens in `PlayPellarelFragment` and shows four devices. Seeding skips exactly the part I care about: what the brand screen sends to the backend when the user chooses a recorder. If the add flow dropped or mislabelled the type, the saved camera would not play as a recorder, and no current test would notice.

I'll generalise `brand` to take a varargs list of radio-button ids and check each one in order. Existing callers pass `R.id.rbBitdog` or `R.id.rbHikvision`, which keeps their behaviour identical. The new case passes `R.id.rbBitdog, R.id.rbXvr`. I prefer this over adding a second boolean or an enum. The screen is really a set of radio groups, and listing what the user taps reads like the user's actions. It also extends to further types without another signature change. One edge case: the order matters if checking the brand resets or re-enables the type group, so the brand comes first. An empty list would leave the defaults, which is fine but is not used.

For the playback half I don't want to copy the long wait sequence from the live test. That sequence taps the single row, waits for `PlayPellarelFragment` in `flView`, then waits for a playing player and for the serial to reach the native player. I'll lift it into a static `playInPlace(detail, code)` in the live test and reuse it there for "XV200". The new test builds a fresh `SmartDetailActivity` after `accept`, so the list is loaded from the backend rather than from in-memory state left over by the add. It calls `playInPlace` with "XV300" and asserts `getDeviceSize()` is 4.

The helper waits for exactly one row, which holds here because the panel starts with no cameras in this test. The new test does not seed channel data through `BitdogInterface.setDevices` the way the live test does. So the four channels must come from what the add flow registers and what the standins report for a recorder. Whether the vendor-1 standin reports a channel count for a newly registered "XVR" device, and whether the brand screen passes the type through, still needs a look. Further supporting changes there are probably required for this test to pass.

The test should pin down the whole chain. Choosing a recorder on the brand screen must produce a saved camera that plays in place as a recorder with four channels, not as a single-channel camera. I'll also update the class comment to mention the recorder case.